The payment-choice screen reaches data binding, live data and RxJava scheduling through short, unclear names such as `f_2.d`, `m`, `d.a.a.j.a_2.b` and `d.a.a.a.c.b_2.a()`, and calls methods like `liveData.d(...)`. Nobody can tell what these do without looking them up, so the order-detail, order-state, WeChat Pay and Alipay flows are hard to review and risky to change. I want this activity, and the sibling activities written the same way, to use the standard, named library APIs. The behaviour should stay the same: same threads, same observers, same request parameters.

Right now the activity does four kinds of request. `onCreate` loads the order detail. `onResume` fetches the order state. `pay` either sends a WeChat Pay request when `payType` is 0 or an Alipay request when `payType` is 1, and both build the same `totalFee`/`body`/`attach`/`orderNum` map. Each request follows the same pattern. It builds a holder of type `m`, subscribes on `d.a.a.j.a_2.b`, observes on `d.a.a.a.c.b_2.a()`, hands the result to a consumer together with that holder, and then calls `liveData.d(this, observer)`. The binding comes from `f_2.d(this, layout)`. The pattern is simple, but none of the names say what they are, and that is the whole problem.

From how each name is used, I read `f_2.d(activity, layout)` as the data-binding `setContentView`. I read `m` as a mutable live data, `.d(owner, observer)` as `observe`, the `subscribeOn` argument as the I/O scheduler, and the `observeOn` argument as the Android main-thread scheduler. I'll switch to `DataBindingUtil.setContentView`, `MutableLiveData` with `observe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe-on and observe-on mapping is the one part I'm inferring rather than reading directly, so I still need to check that those two opaque references really were the I/O and main-thread schedulers. If they were not, the threading behaviour would quietly change.

I considered a smaller step: keeping the short names and adding comments or import aliases. Java has no import aliases, and comments would drift. I also considered pulling the repeated "create live data, subscribe, observe" steps into a helper. That is tempting, because the block appears four times in this one activity. It would mix a restructuring into what should be a pure renaming, though, and make the result harder to check line against line. So I'll keep the structure exactly as it is and only swap the names. I'll also leave `a.v.s` (`s.m0`, `s.P`) alone for now, since I haven't settled what it maps to.

Some edge cases are worth keeping in mind. The live data stays a raw type, as it was, so nothing about the generic checks changes. I'll keep the existing comments as they are: the one about `orderId` being 0 when the extra is missing, and the one saying `pay` depends on `orderDetail` having been set by the detail result. Whether `addDisposable` accepts the disposable returned by the RxJava 3 chain depends on which RxJava version `ApiService` returns. I'd guess RxJava 3, but I need to confirm that the Observables are RxJava 3 and that the rxjava3 android artifact is a declared dependency. The same goes for the androidx lifecycle and databinding artifacts.

The same pattern exists in the other activities in this package: member, material, course add, feedback and find-login-password. Those need the identical treatment so the codebase doesn't end up half converted. There, method references like `liveData::h` become `liveData::setValue`. In feedback, the request body built through `f0.create(z.c(...))` and `gson.f(map)` maps to OkHttp's `RequestBody.create`/`MediaType.parse` and Gson's `toJson`.

For tests, the main thing to pin down is that nothing moves. The project must build against the named libraries. The order-detail, order-state and both payment consumers must still receive results, and their observers must fire on the main thread. A payment request must still carry `totalFee`, `body`, `attach` and `orderNum`, with `totalFee` computed as before. I'd also test that `pay` still behaves correctly when `orderDetail` has arrived before the user taps pay.